Several files import a function under a different name with `as` aliases. In the live-tracking debug menu view model, the `fold` extension is imported as `either`, and the call sites use that name. This misleads readers, who go looking for an `either` function that does not exist. Calls should use the real function names so the code reads and searches plainly. Behaviour must not change.

The live-tracking debug view model imports `com.zendeno.common.either.fold` aliased to `either` and calls it in four places. It calls it on the results of `clearTestData()` and `setLiveTrackingTestItem(parcelId)` with no-op lambdas on both sides. It calls it twice on the result of `nextTestData()`: first to log failures through Timber, then to collapse the result to null on failure so that only a success shows the state toast. The alias adds nothing. It hides the real name of the function and makes search and go-to-definition harder. The same pattern shows up elsewhere: `feedbackEmail` aliased to `firstNonNullValue`, `dialIntent` to `getCallIntent`, `getDeliveryToTitle` to `getDeliveryTypeTitle`, and `setDarkStatusBarColor` to `setStatusBarColor`. So I'm removing all of these aliases together.

The fix is to drop the `as` clause and rename each call site to match. Wrapping or re-exporting the function under the alias name would keep the confusion. Since only the name changes, the argument order stays the same, and the error-side and success-side lambdas keep their positions. Nothing else in this file should still refer to `either`, and I need to check that no other local symbol named `fold` clashes with this import. I don't need a new test. Compiling is the real check, and existing behaviour still holds: only a successful `nextTestData()` leads to the state toast, and a failure is logged.